When the streaming audio view is detached and reattached, its station and background images can stay missing, because setting the same image URL again does not reload them. A deferred load can also fetch an image for a URL that has since changed or been cleared. Both cases should show the correct current image.

When the view detaches, it cancels the Picasso requests for stationTarget and backgroundTarget but leaves imageUrl as it was. After a reattach, setting the same URL probably looks like a no-op to the setter, so the cancelled load never runs again and the images stay blank. My fix is to clear imageUrl in the detach path right after the cancellations. Any later assignment then counts as new and starts a fresh load. I prefer this to adding a separate "needs reload" flag, because imageUrl already acts as the dedup key.

There is a second case. When the view has no size yet, the load is deferred through a one-shot OnLayoutChangeListener that calls loadImage(url) with the captured url. If imageUrl changes or is nulled before layout happens, for example by a detach, that callback would still load a stale image. The listener should only call loadImage when the captured url still equals imageUrl. Tests should cover three things: detach followed by setting the same URL reloads the image, a URL change before layout loads only the newer one, and a detach before layout loads nothing. I still need to check that the setter compares against the old value in the way I assume.